The 3D view can only be created with no arguments and redrawn in a single fixed way. Other windows need to create it for a given window and app and say whether the user may turn and move it. After an item changes, they need to choose whether the camera points at the whole item and whether panels added to the view show it, without always doing both.

Today `ViewController` has a no-argument constructor that builds the panel and puts the toolbar on top. Its item comes from `getDisplayItem`, which returns the selected `DisplayItem` or null. The existing redraw path resets the view when asked or when `flags[3]` is set, then always calls `showItem` and repaints. Callers cannot leave the panels alone or aim the camera at the item first. I will add a constructor taking the `MainWindow6`, the `App` and an interactive flag. It chains to `this()` and calls `setInteractive`, so the panel is built the same way as before. The view still reads its item from the selection, so the window and host are not used yet.

For redrawing I will add an overload `update(expand, focus)` rather than adding more flags to the current method. With `focus` and a non-null item, the scene looks at the whole item in `CameraMode.LOOKAT`, and that becomes its start. Tracking (`flags[3]`) then resets to that start. `expand` alone decides whether `showItem` runs. The view is always repainted. A test should check that focusing with nothing selected does not touch the camera and does not throw. It should also check that `expand` set to false skips `showItem`, and that tracking returns the view to the newly focused start.